The registration use case builds its error events by passing the message as a bare first argument to ErrorEvent. That probably no longer binds to the message parameter reliably. Registration failures should keep reporting the same messages as today: no internet, the server's description or the generic registration error with the HTTP code, and the body's error when success is false.

Today every branch of the mapping from postRegistration's ResultWrapper passes its message positionally. NetworkError becomes Error with ERROR_NO_INTERNET. GenericError becomes ErrorCode with response.code and either the body's errorDescription or ERROR_REGISTRATION when there is no error body. A Success whose success flag is false becomes Error with response.value.error. Those calls pass both ErrorEventType values and plain strings. That suggests ErrorEvent's message parameter accepts either. If its constructor shape has changed, or several overloads overlap, a positional first argument is fragile. It can fail to resolve or land in the wrong field. That still needs a look at ErrorEvent itself. Other files are being brought in line at the same time.

I'll name the argument as message at all four call sites. This ties each value to the intended field whatever the parameter order is. It also leaves ErrorEvent's signature alone instead of reordering it or adding overloads for this one caller. The branch logic, codes and fallback stay exactly as they are. Tests should pin each branch: the no-internet message, ErrorCode carrying the response code with the server description, the same with ERROR_REGISTRATION when the error body is null, and Error with the body's error when success is false.